The app's colour palette has no way to express a few roles that new screens need. A status indicator, such as a "connected" dot, needs an accent text colour. Some surfaces need a second background tier between the base and the subtle offset. There is also no plain brand colour pair, with a hover or secondary shade, that isn't tied to a plan. Components end up borrowing unrelated tokens or hard-coding colours. Please add these roles to the theme colours for both dark and light modes, so components can use them through the theme.

Today AppColors groups colours into nested holders. Text has primary, secondary, tertiary and inverse. Background has base, primary, subtle, toolbar, skeleton and more. Accent has primary, pro and max roles, and Plans reuses the super and altana tokens. The dark and light factory blocks fill each holder from ColorTokens. There is nothing for an accent-coloured text, a secondary background tier, or a brand pair. The new status row component already reads AppTheme.colors.text.accent for its connected dot, so that property has to exist.

I'll extend the existing holders rather than invent a parallel structure. Text gets an accent field. Background gets a secondary field. A new Brand class with primary and secondary sits next to Accent, and AppColors takes a brand parameter. I could have reused Accent.pro or Plans.pro for brand, since they map to the same super token. But those names carry plan meaning, and a brand colour shouldn't change if plan styling changes. A separate role keeps that intent clear, even though it starts with the same values.

For the values, text accent uses ColorTokens.textAccent in both modes, which is probably a mode-independent token; that is worth a quick check that it reads acceptably on both backgrounds. Background secondary is darkOffset in dark mode and lightOffset in light mode. In light mode it is the same token as subtle, while dark mode uses darkOffset and darkOffset1 for secondary and subtle. That asymmetry is deliberate for now, but a reviewer may notice it. Brand pairs darkSuper with darkSuperHover, and lightSuper with lightSuperHover. I need to confirm the hover tokens exist in ColorTokens.

Every constructor call of AppColors, Text and Background gains required parameters, so any other place that builds these, such as previews or test fixtures, will fail to compile until it is updated. That still needs a search across the project. I'm adding Brand as a non-default parameter on purpose, so nothing silently misses it. The new Background and AppColors fields sit in the middle of their parameter lists. Positional callers would shift, so named arguments are the safe assumption to check.

A test should assert that dark and light AppColors both expose non-default values for text.accent, background.secondary, brand.primary and brand.secondary, and that these match the intended tokens. A compose test rendering the status row in its connected state would pin down that the dot picks up text.accent from the theme.